On the bookstore's normal tab, a pull-to-refresh that fails leaves the refresh spinner running forever. A refresh that comes back with no sliders also leaves the old banner carousel still cycling. A failed refresh should end the spinner, and an empty slider list should stop the carousel.

In the success callback, the fragment rebuilds bannerInfos from the sliders. It only calls setLoopData and startLoop when the list is non-empty. If an earlier load already started the loop, a later refresh with no sliders leaves it running over stale data, even though the comment says an empty list means no loop. The else branch should call stopLoop so the state matches the list. In indexFail, nothing tells refreshLayout to stop, so the pull-to-refresh indicator spins forever. Calling finishRefresh first, before swapping in the empty layout, fixes that.

NewChosenFragment has the same two gaps, so it should get the same treatment. The comments change from "unstarted" to "stopped". A test should pull to refresh, force indexFail, and assert the layout is no longer refreshing; the test helper's refreshing() probably serves this. A second test should load sliders, then refresh with none, and check the loop has stopped.